The service registry class in app.core is named ServiceLocator2. That suffix is a leftover that tells readers nothing, and every caller across the app and its tests has to spell it out. Callers should use one cleanly named ServiceLocator instead, so lookups read naturally and consistently.

In FixItem, the click handler reaches the registry through ServiceLocator2.getInstance(). Case 0 uses it to get AdProvider and case 1 to get PackageScanService. The same pattern runs through SplashActivity, StartupInit, DownloadTask, ResolverRegistry, BaseFragment, ScenePopActivity and the tests. Those call getInstance().get(...), getInstance().getService(...), the static getContext() and init(app). Nothing about the behaviour is wrong. The problem is only the name. I want a plain rename to ServiceLocator, keeping every static and instance member as it is, so each call site changes only its type reference and import. I would rather not leave a thin ServiceLocator2 alias around, because two names for one registry is exactly the confusion I am removing.

The rename has to reach every reference or the build breaks. That means the class file itself, all imports, and same-package callers in app.core that use it without an import. The Robolectric setup in AppLockModelTest needs to call ServiceLocator.init before Services.registerAll. Having that test still pass confirms that registration and lookup survive the rename unchanged. I still need to search for any string or reflective references to the old name, for example in keep rules or config.